The KDoc comments in SettingsPushTest begin with internal journey codes, "J47" and "J44". Those labels mean nothing to someone reading the test, and the comments already say what is covered. The comments should be rewritten to describe the behaviour plainly, with no codes, and the tests should behave exactly as before.

The class comment on SettingsPushTest reads "J47 settings ... and J44 FCM pushes", and two test KDocs open with "J47:" and "J44:". These codes are internal journey shorthand. They are not names a reader can look up, and the rest of each sentence already states the behaviour: the push switch, the theme surviving Home's restart, change password, pushes routed to the package, video or quiz, and the token reaching the server. I only need to drop the prefixes and capitalise the first word that remains, so each sentence still reads properly.

This touches only comments. No assertions, helpers like push or pushStatus, or test names change, so no new test is needed, and the existing ones should run exactly as now. No other files change alongside this one, though they probably carry the same kind of code labels in their comments. I still need to look through them for leftover "J" prefixes so the cleanup is consistent across the project.